Submitting a bright-card record reports success even when the server rejects it, because any reply counts as success. The view should report success only when the server confirms it. A refusal should show the server's message as a warning, so users know their submission failed.

Today the `onResult` callback in `BrightCardPresenter` hides progress and calls `mView.onSuccess()` unconditionally. It never looks at `model.isSuccess()`, so a reply that the server marks as refused is treated exactly like an accepted one. The view then carries on as if the record was saved. The same pattern runs through several presenters that are being fixed together, and most settle on one shape. I follow that shape here rather than inventing a variant.

If `model.isSuccess()` is true, I call `onSuccess()`. Otherwise I pass `model.getMsg()` to `ToastBuilder.showShortWarning`, which means importing `ToastBuilder`. I keep `hideProgress()` ahead of the branch so the spinner clears either way. If `getMsg()` is null or empty, the toast may show nothing useful; that still needs a look.

A test should pin down three things: a success reply calls `onSuccess`, a failure reply shows the message and does not call `onSuccess`, and both paths hide progress.